The upload code that posts images with commons-httpclient judges the response by comparing the status against bare numbers 200 and 300. These magic numbers hide the intent. The check should read in terms of named HTTP status meanings while behaving exactly as it does now.

In the Myhuifuhot activity, the image upload builds a PostMethod, executes it through HttpClient, and returns "-1" when the status is below 200 or at least 300. The Personshezhi activity does the same and returns -1 there. The literals work, but a reader has to know that 200 means OK and 300 is the first redirect code to see that the rule is "only 2xx counts as success." The library already ships org.apache.commons.httpclient.HttpStatus with SC_OK and SC_MULTIPLE_CHOICES, which carry exactly those values. I prefer those over a private constant or helper, because the meaning stays right at the comparison and nothing new has to be maintained.

The bounds must stay the same: inclusive 200 and exclusive 300, so < SC_OK and >= SC_MULTIPLE_CHOICES. Each file needs the HttpStatus import. Other uploaders probably repeat the pattern and need a look. A test should pin down that 199 and 300 fail and that 200 and 299 pass.